Several presenters use unclear local names. Company data is held in `cdata` with a lambda parameter called `it1`, and a system value is called `appUrl` even though it isn't a URL. Rename these to say what they hold, so readers aren't misled, without changing behaviour.

In this presenter, the company data is read through `mvpView?.mvpContext?.let { it1 -> StorageUtils.getCompanyData(it1) }`. If there is no view or context, or the lookup gives null, it falls back to `CompanyData("", "", "")`. The result sits in `cdata`, whose `cuit`, `sap` and `ugl` fill the last three positional arguments of the body. Both `cdata` and `it1` say little, so I am renaming them to `companyData` and `context`. The fallback and the argument order stay as they are. The positional order matters here: reordering anything would quietly swap fields, so I only rename.

The same pattern appears in the Ayc affiliates presenter and gets the same rename. In the register and user-validation presenters, `appUrl` holds `StorageUtils.getSystem(...)`, which is compared against `Constants.IDI`, so I am calling it `system`. The comment that mentions it needs updating too. In `RecoverPassPresenter`, `apierror` becomes `apiError`, and since the parameter is non-null I am dropping the needless `?.`. Apart from the dropped `?.`, every one of these is a pure rename. Existing tests should pass unchanged, and any test should still confirm that cuit, sap and ugl land in their original positions.